Screens that open the full-screen image viewer pass an app-local media-type value, `app.options.MediaType2.IMAGE`, to `OpenImage.setImageUrl`. The viewer library ships its own media-type enum. The attachment preview in AddAttachmentDoctorActivity, and the other preview screens, should use the library's own type so they depend on one source of truth.

Right now AddAttachmentDoctorActivity imports `app.options.MediaType2` and calls `setImageUrl(selectedDoctor.getAccessoryUrl(), MediaType2.IMAGE)` when showing the doctor's attachment. The library already provides `com.flyjingfish.openimagelib.enums.MediaType`. Keeping a parallel `MediaType2` in the app means one more type to maintain. It also probably means a conversion or overload has to line up with what `OpenImage` expects. The direct fix is to import the library enum and pass `MediaType.IMAGE`. That seems better to me than keeping an alias or a wrapper around the app type.

The same swap applies to every caller: PersonLookActivity, ShopStyleFragment, SettleInApplyActivity_doctor, LookGoodsActivity, OpenPrescActivity and the rest. ShopStyleFragment uses a fully qualified name, so there the reference changes in place. Afterwards I still need to search for any remaining `MediaType2` use before removing or leaving that class. A quick check should confirm that tapping the attachment still opens the viewer on an image at position 0.